The brand store goods adapter's helper classes, the add-to-cart click listener among them, still point at BrandStoreGridAdapter. The store activity already imports and uses BrandStoreGoodsAdapter, so these helpers need to reference that adapter and its BrandStoreViewHolder for the add-to-cart button to compile and work.

AddToCartClickListener keeps a field for the adapter and one for its view holder, and both are set through the constructor. Both are still typed as BrandStoreGridAdapter and BrandStoreGridAdapter.BrandStoreViewHolder. The activity now uses BrandStoreGoodsAdapter, so whichever adapter creates this listener probably passes itself and its own holder. If the types don't match, it won't compile. The fix is to change the field types and constructor parameters to BrandStoreGoodsAdapter and its nested BrandStoreViewHolder. The rest of the class keeps the same behaviour: nothing happens when no user is logged in. I considered keeping the old type and casting, but that would hide the mismatch instead of fixing it.

Other helpers need the same update. StoreClickListener2 and AddToCartCallback get the new adapter type. The callback also switches to onDrawableReady because the listener interface has changed. I still need to check that BrandStoreGoodsAdapter declares a nested BrandStoreViewHolder and that the members this class uses exist on it. A test should confirm that tapping add-to-cart with no logged-in user does nothing. With a user logged in, it should trigger the fly-to-cart animation, and only when a listener is set.